Devices still on the old Getui push receiver never get their client id to our cloud. The receiver gets the id and starts the background service, but the id the server ends up with is missing or stale. As a result those users get no pushes, such as doorbell calls. The client id from that receiver should reliably reach the cloud through the service. While in this area, the service should also stop crashing on incomplete user data or failed responses, and it should reconnect its long-lived link after any network change, not only on mobile data.

When the service receives the UPLOAD_CLIENT_ID action, it only calls createTcpSocket. The upload path builds its request from a token read out of SPUtils under the "GeTui" key. So the id only counts if something wrote it to preferences first, and nothing in the intent carries it. The old receiver probably hands the id over in the intent, and the service ignores it. I'll have onStartCommand check for a "clientId" extra and pass it to uploadClientId. The upload will then use the id it is given instead of reading preferences. Taking the value from the intent ties the upload to the event that produced it. I prefer that to making sure the receiver writes preferences before starting the service, which depends on ordering. If an intent has no extra, the behaviour stays as it is: the service only builds the socket.

The network-change handler reads the state of ConnectivityManager.TYPE_MOBILE. On Wi-Fi it never sees CONNECTED or CONNECTING, so the link is not rebuilt. Switching to getActiveNetworkInfo covers whatever network is actually up. With no network at all, getActiveNetworkInfo returns null and getState throws. The existing catch of RuntimeException leaves mobile as null, which already means "do nothing", so I don't need an extra null check.

createTcpSocket is a check-then-act on tcpboo. It can probably be reached from the broadcast receiver, from onStartCommand and from the countdown callback. Two callers can both see tcpboo as true and both start a connection. Making the method synchronized closes that window. Marking tcpboo volatile makes sure a reset done on another thread, probably in the timer callback, is seen. I won't redesign the debounce itself.

There are two crash risks in the same file. In getIncall, the log line dereferences getData().getIncall() before the response code is checked, so a non-200 response with no data throws. Moving the log inside the code==200 branch fixes that. In getVoipUser, the guard uses the non-short-circuit |. A null id is still followed by getId().isEmpty(), which throws instead of returning. Changing it to || lets the null check short-circuit, as it was clearly meant to.

The test should drive the real flow. First, deliver an intent to PushReceiver with action 10002 and "clientid" set to a known value. Then take the next started service intent from the application, build JwlService with it, and run create and startCommand. Finally, wait until the fake backend's recorded clientId equals that value. This pins down that the receiver passes the id through, that the service reads it from the intent, and that the upload sends it rather than whatever is in preferences. The existing Huawei and incall tests should keep passing unchanged.